The splash screen keeps its handler and its staged runnable in fields named h and r. These names say nothing about what the fields hold. Similar cryptic or misspelled names turn up elsewhere, such as qusetRes and parms1/parms2 in the completion fragments, START_DT/END_DT in the date helper, and vhHeader in the drawer adapter, which holds item holders too. I want descriptive names so the code reads clearly. The behaviour, timing and the "qust_res" argument key must stay exactly as they are.

In the splash activity, a Handler h runs one Runnable r in three stages. The first post comes 2000 ms after onCreate and rotates the logo, then re-posts after 3000 ms. The second stage fades in the text, moves the logo up, and re-posts after 2000 ms. The last stage opens login. onDestroy calls h.removeCallbacks(r) so that a destroyed splash never launches login. The logic is fine, but single-letter fields across a class this size make the re-posting and the cancellation hard to follow. I'm renaming them to handler and stageRunnable. "stageRunnable" fits because the same object is re-posted for each stage.

This is a pure rename. The one thing to watch is that every use moves together: the assignment in onCreate, both postDelayed(this, …) calls inside run(), the initial postDelayed, and the removeCallbacks in onDestroy. If removeCallbacks ended up pointing at a different object, cancellation would silently stop working. That is the one real risk here.

The same cleanup goes into the sibling files. qusetRes becomes questRes, but the bundle key "qust_res" stays untouched, because it probably has to match whatever puts the arguments in. parms1/parms2 become wrapParams/iconParams. START_DT/END_DT become camel case. vhHeader becomes viewHolder. There is nothing new for a test to pin down. Existing behaviour should hold: the splash stages run with the same delays, destroying the activity early keeps login from opening, and the completion icons still appear in the same order.